MgrClientService works out its own class name for the CLASS logging constant through a cached, string-based Class.forName lookup. If the package is renamed or moved, that string silently drifts. This is brittle and hard to read. Wanted: the name comes straight from the class itself, with the same value as today.

Right now CLASS is built from a ternary. It checks whether the static mgrClientServiceClass is null, and if so fills it through the local classForName helper with the literal "com.syrerio.agent.mgrclient.MgrClientService", then calls getName(). The helper turns ClassNotFoundException into NoClassDefFoundError. Since the literal names this very class, the lookup can only ever return MgrClientService itself. The cache field and helper add nothing, and the hard-coded string is a refactoring hazard. A class literal is checked at compile time, so a rename is checked by the compiler and the error path is no longer needed.

I'll set CLASS to MgrClientService.class.getName() and drop both mgrClientServiceClass and classForName. Both have package visibility, so I should search the package for other users before removing them. The same pattern shows up in the activator's registerService call and in several other classes, so those get the same treatment. A test should assert that CLASS still equals the fully qualified name, because the logger and tracer output depends on it.